The group live member screen no longer compiles against the current shared room and member types. Room roles now expose their manager and in-RTC checks differently. The seat state on a member is read another way. The search-result text builder, the room-member conversion helper, the member picker's callback and the signal payload constructor have all changed shape too. The screen should build again without any change in behaviour. Managers still get both toolbar buttons and the invite and kick controls. On-seat members still sort first. The search result still reads the same.

This activity decides most of its UI from two facts: whether my room role counts as a manager, and whether a given RtcMember is on a seat. It reads the manager check as a property, `myRoomRole.isManager`, in the toolbar setup, in both the payload and full bind paths of the member list, in the kick-icon condition, and in the screen-share cleanup loop that goes through `RoomRole.fromString(...)`. It reads seat state as a call, `isOnSeat()`, everywhere. The shared types have moved the other way round. On RoomRole, `isManager` and `isInRtc` are now functions. On RtcMember, `isOnSeat` is now a plain property. So every one of these reads has to flip its form.

Other call sites broke in the same sweep. The search-result spanner is built with the unclear short names `a` and `g`, and the builder now exposes `append` and `create`. The conversion from an NERoomMember to a voice-room member is called as a free function taking the member, and it is now an extension on the member, so `it.nERoomMember2VoiceRoomMember()` is the form. The picker popup's right-click listener probably hands back a read-only list now, while `createRoomAndInvite` still takes a mutable one. The RTCSignalInfo constructor call uses a named argument, `roomBean`, that is now called `liveRoomInfo`.

For the list mismatch I could widen `createRoomAndInvite` to accept a List. But it may mutate what it receives, and that needs a look before I change its signature. Calling `toMutableList()` at the call site gives it its own copy, which keeps its contract intact and costs nothing here. For the spanner and the conversion helper, I follow the new API rather than adding shims that keep the old names alive, since nothing else should depend on them.

The things I must not disturb are the conditions themselves. The kick icon stays limited to `RoomRole.AUDIENCE_ON_SEAT` members whose nimId differs from mine, and only when I am a room manager or `teamManager`. The invite button stays hidden for anyone already on seat. Audio and video icons stay tied to seat state, and the screen icon needs both sharing and seat. The sort keeps on-seat members ahead, ordered by group role, with the owner first and the admin second. The `try/catch` around `RoomRole.fromString(this.role).isInRtc()` still has to fall back to false for an unknown role string. In the cleanup loop, shares by managers must still be left running.

Related files are being adjusted at the same time, so this activity stays consistent with them. The signalling invite in the live activity now uses `inviteeAccountId`, `serverExtension`, `nimId`, `userAvatar` and `liveRoomInfo`. The call-setup binding fields are renamed. The calling flag is set as a property. Any other caller of RoomRole, RtcMember or the spanner elsewhere in the project probably needs the same treatment and still needs checking.

A test should pin down the visibility rules for a manager and a non-manager: both toolbar buttons versus only the picker, the invite button for off-seat members, and the kick icon for another on-seat audience member but never for myself. It should check that a mixed member list sorts on-seat owner, then admin, before off-seat members. It should check that the search hint still renders the keyword in the accent colour followed by the relevant-result string. It should also check that an unparseable role string yields a member not in RTC rather than a crash.